When the CORS manager screen tears down its listeners, only the position listener is unregistered, and the diff connect-status and diff data-status listeners stay attached to the shared managers. They keep firing into a dead presenter and view, which leaks the context. Cleanup should detach all three listeners.

Today the constructor registers a position listener plus two diff listeners, diffConnectStatusListener and diffDataStatusListener, on shared managers, and the Javadoc even documents that removeLocationListener() only removes the position listener via GpsManager. Because the managers are shared, probably long-lived singletons or statics, the diff listeners outlive the presenter. They hold references to it and, through it, to mContext and the view. The callbacks may also hit a view that is gone.

I'll extend removeLocationListener() to call ListenerManager.removeDiffConnectStatusListener and removeDiffDataStatusListener with the same field instances used at registration. I'm not adding a separate teardown method because callers already invoke this one on teardown, and renaming it would touch the interface. I'll update the Javadoc to match. I still need to confirm that removing a listener twice is harmless in ListenerManager. A test should register the presenter, call removeLocationListener(), and assert that diff events no longer reach it.